The shared helper that loads an image with a placeholder into an ImageView has the same name as private image-loading methods in some views, such as the advert image view. That makes call sites confusing to read. It is getting a shorter, distinct name, and every caller, including the speakers report view, must keep building and behaving the same.

Right now this view imports the `loadImage` extension from `com.allenex.syrefen.ui.common.widget`. For a speaker it makes `binding.avatar` visible and calls the helper with `speaker.thumbnail` and `DrawableIds.placeholder_speaker`. Otherwise it hides the avatar. Once the helper is renamed to `load`, this import and call stop compiling, so both have to change. I'm renaming outright instead of keeping a deprecated alias, because an alias leaves two names for the same thing and keeps the clash with private `loadImage` methods.

Other callers need the same update, such as `setAttendeePhoto` in the session question view. I'll also go over the rest of the project for leftover uses. The argument order and placeholder stay the same, so the visible behaviour shouldn't change. A test should confirm that a speaker's avatar is visible and requested with their thumbnail and placeholder, and that it is gone when there is no speaker.